The booking and order-payment screens format a trip's departure date (yyyy-MM-dd) through date helpers that probably do not match what the shared language utility offers. The package booking screen should show the date with its day of the week in the user's language. Both payment screens should use the common date format.

The package booking screen fills its date-with-week field through a helper named getDateWithWeek. The two payment screens call formatStartDate and formatShortDate. The language utility exposes formatDate, and I expect those three names are probably not available there, so they need a check. I will point the payment screens at formatDate, since they clear the weekday view anyway. I will add a weekday helper to LanguageUtil and a wrapper that joins the date and the weekday. I am keeping this in the shared utility, not in each activity, so all screens format dates the same way.

The weekday comes from parsing with a fixed Locale.US yyyy-MM-dd pattern and printing "EEEE" in the default locale. A null input or a ParseException gives "". The combined string is trimmed, so a bad date leaves no trailing blank. The Context parameter is unused but kept for consistency with the other helpers. How formatDate itself handles null still needs a look. SimpleDateFormat is lenient by default, so out-of-range values may roll over rather than fail. Tests should pin down a known date's weekday under a fixed locale, plus the null and unparseable cases.